The bouquet view holder clutters itself with casts and imports it doesn't need. It casts `binding.root` to RelativeLayout and `binding.flMy` to CardView, even though the generated binding probably types these fields already. I want the cleanup to match what is being done in other adapters and listeners, and behaviour must stay exactly the same.

Right now `BouquetViewHolder` passes `(RelativeLayout) binding.root` to the `BaseViewHolder` constructor. It also casts `binding.flMy` to CardView just to set its layout-params height to 1.5 times the item width. The item width is half the screen width minus `BitmapUtils.dpToPx(8)`. The binding fields are probably typed, so these casts only add noise and two imports. I'm dropping both casts and the RelativeLayout and CardView imports. The sizing arithmetic and the comment stay as they are. Calling `getLayoutParams()` on the field works the same whatever its declared subtype.

Before relying on this, I still need to look at `ItemMyBouquetsBinding`. I have to confirm that `root` is assignable to the parameter type `BaseViewHolder` takes, and that `flMy` is a View that exposes `getLayoutParams()`. If `root` is declared as a plain View and the super constructor wants a RelativeLayout, the cast has to stay. The same cleanup is going on in `FlowerThemeAdapter`, the preview and toolbar dialog listeners, and `BouquetImageView`. A build that compiles, plus a quick check that the card heights are unchanged, covers it.